On the info list screen with a banner, a pull-to-refresh that comes back with no banners shows the "no data" view, even when the list below still has rows. The user then sees an empty-state message over a screen that does have content. The empty view should appear only when both the banners and the list are empty, the same rule the screen already uses after the first load.

In InfoListBannerFragment, the banner result handler calls bannerAdapter.setItems and then picks showContent or showEmpty from bannerEntityList alone. Its comment says outright that the list items are not checked. onLoadComplete already treats the screen as empty only when both sources are empty. So a refresh where the banner channel returns an empty array flips the whole screen to empty while infoAdapter still holds rows. I will widen the condition so that content shows when either bannerEntityList or infoAdapter.getItems() is non-empty, guarding each against null, and fix the comment to point at onLoadComplete. Moving the decision out of this callback could also work, but it would change more than needed, and this callback fires on its own timing. Matching the other path keeps the rule the same in both places. One edge case remains: if the banner result arrives before the list result on a first load, the list may still be empty then. onLoadComplete should settle that case later, though I still need to check that.

The test should extend the existing banner test. After the first load and a tap, it swaps the infolist.do endpoint so resourceid 121, probably the banner channel, returns "[]" and every other request gets a 500. That way the list keeps its earlier rows. It then pulls to refresh and waits for the ViewPager adapter count to reach zero. Finally it asserts that info_nodata_tv is GONE.